In ClientesDocumentosDao, when saving, updating or deleting a record fails with a persistence error, the transaction on the shared entity manager can be left active. The next operation's begin then fails, so one failed save breaks later DAO calls. A failure should leave the manager clean so that later operations can still proceed.

Each write method in ClientesDocumentosDao calls manager.getTransaction().begin(), does its persist, merge or remove, then commits, all inside a try. The catch for PersistenceException only logs or shows a JOptionPane with the translated "No_pudoserGuardado", "No_pudoseractualizado" or "No_pudosereliminado" message. The comment near the top of the save path already says the problem outright: the catch does not roll back. If commit or an operation inside the transaction throws, the transaction can stay active on the shared manager, and a later begin then fails.

The fix is to check manager.getTransaction().isActive() at the start of each of the three catch blocks and roll back if it is. I use the isActive guard, not an unconditional rollback, because the failure may come from a point where no transaction is active. Calling rollback then could itself throw and hide the original error. I also correct the comment so it describes the new behaviour. A test should force a persist to fail, for example with a constraint violation, and then check that the transaction is inactive and that a following save succeeds on the same manager.